The lamp-status collectors and toolbar controllers no longer line up with the current names on the device play entity and the channel-ability constants, which use capitalised, property-style names. Callers should use those names so the white-light, siren and related menu paths keep working.

Today DeviceStatusFlowCollector sets the white-light flag on the device play entity through a whiteLight property. After a lamp change it then refreshes the landscape toolbar with ChannelAbility.whiteLight. The entity now exposes the flag as isWhiteLight. PlayLiveToolBarFixController already reads devicePlayEntity.isWhiteLight. The ability constants are now capitalised: WhiteLight, Siren, ZoomFocus, CallApp, WeChatAppletBind, CallSetting. Code still using the old lowercase names probably no longer resolves against them. The fix is to rename at the call sites and leave the behaviour alone. In both the "true" and "false" branches, the flag must still be set right next to updateDeviceStatus with LAMP_OPEN or LAMP_CLOSE, so the two stay in step.

The same renames are needed in LampStatusFlowCollector, WhiteLightFlowCollector, PlayLiveToolBarFixController and PlayLiveToolBarMoreController. The More controller also reads multiChannel, which becomes a getMultiChannel() call. I should search for any remaining lowercase uses of these names. A test should check that the white-light flag and the lamp status flip together for both enable values. It should also check that the toolbar refresh with ChannelAbility.WhiteLight runs whether the result succeeds or fails.